When a reply comment is posted on a share, the locally added comment can show the wrong addressee. This happens if the user picks another comment to reply to, or clears the reply, before the server responds. The new comment should always name the user who was being replied to when it was sent.

Right now AddCommentCallback2 reads fragment.replyToCommentId and fragment.replyToUser only when the success response arrives. It uses them to decide whether to call setCommentToUser and with what value. Those fields are mutable state on ShareFeedFragment. So if the user taps another comment, or resets the reply, while the request is in flight, the appended comment gets whatever the fragment holds at that moment. It could even lose its commentToUser altogether.

The simplest fix is to snapshot both values in the constructor, which runs at send time, keep them in final fields, and use those in the response path. The callback already captures commentText the same way. Passing them as constructor arguments would also work, but that would mean touching every call site. fragment.replyPosition is still read late, which probably has the same race; that needs a separate look. A test should send a reply, change the fragment's reply target before completing the response, and check that the appended comment keeps the original commentToUser. It should also check that a plain comment gets none.